The settings screen's test suite never checks the feed dates the server serves: the subscription data date and the last full price check date. It also never checks the privacy policy and site links. Both need coverage so that a regression in dates or link targets gets caught.

SettingsTest already checks things like the "AI subscriptions" entry and the alerts switch. Nothing in it asserts that the dates taken from the served feeds appear, or that the link rows open the correct address. I'll add one test, feedDatesAndLinks. It waits until "订阅数据" is followed by "2026-12-24" and "上次全量核价" is followed by "2026-12-19", using the existing waitFor and inOrder helpers. Checking order ties each date to its label, where a plain shows check would not. The dates probably come from the fixture feeds the test server hands out, so I should confirm those values there.

For the links, I clear the next started activities first so that nothing launched earlier gets mistaken for this one. Then I click "隐私政策" and "pricewatch.example" in turn and assert each started activity's dataString. Each assertion pins the exact target URL, including the trailing slash.